Tapping a contact in the contact picker outside picker mode does not clearly give the number back to the screen that opened it. The result delivery and closing calls are hard to follow, and the outcome of a failed lookup is unclear. When a contact is picked in this mode, its number should be looked up and handed to the parent as a "request_contact_number" result carrying "contact_id" and "number", and then the picker should close. If no number can be found, the progress indicator should disappear and the picker should stay open.

Today the row binding handles picker mode by putting the contact id into a bundle, calling `d0(args, "request_contact_id")` on the parent fragment manager and `o(false, false)` on the fragment. The names are unclear, though they probably amount to setting a fragment result and dismissing. Outside picker mode there are two paths. A contact whose type is not local goes through `ContactPhoneLookup`. A local one goes through `TransferResponseListener(6, lookupKey, context)`. Each path subscribes with `.a(...)` and passes an opaque object with a numeric selector argument, `c0(3, …)` or `d_2(fragment, 4, contact, false)`. From these I cannot tell what the parent receives or what happens on an error, because no error handler is passed explicitly.

I want picker mode to use `setFragmentResult("request_contact_id", args)` and `dismiss()`. Both lookups should feed a single named consumer. On success it hides the progress view, posts "request_contact_number" with "contact_id" and "number", and dismisses. It also has a `failed` method that only hides the progress view, and I pass that method as the explicit error callback. The local lookup becomes its own small `ObservableOnSubscribe`. It queries phone data by lookup key and keeps the first number unless a primary one appears. It emits an error when there is no number or the number is empty, and when the query throws. It holds the application context so the work in the background does not hold on to the fragment. The consumer reaches the progress view through the fragment, so `ContactPickerFragment` needs public `pickerMode` and `fragmentState` fields.

Tests should check the result key, the bundle contents and the dismissal on success. They should check that a failure leaves the picker open with the progress view hidden. They should check that the primary number wins over an earlier row, and that a contact without a number errors instead of emitting null.